On the heartbeat screen, the label that shows whether the user can spin goes stale. If a spin ends while scrolling is not enabled, the label is never refreshed. A concerns result that arrives mid-spin refreshes the label too early. The 8-second random-count timer also keeps running after the screen is hidden and can stack up when restarted. The label should stay correct and the timer should run only while the screen is shown, once.

Right now `onSpinFinished` calls `checkEnable()` only inside the `isEnableScroll()` branch, so when that is false the label is never updated after a spin. `concernsResult` calls `checkEnable()` unconditionally, even while `mBinding.tiger` is still spinning, so the label can change mid-animation. I'll move `checkEnable()` in `onSpinFinished` outside the branch so it runs on every finish, and gate the call in `concernsResult` on `!mBinding.tiger.isSpinning()`. The cache update in `concernsResult` still happens either way, so the refresh at spin end reads the latest data. I'll update the comment there to say the spin-finished path refreshes the label later.

For the timer, `startTimer()` assigns a new `Observable.interval(0, 8, ...)` subscription to `mTimeDisposable` without disposing the old one, which probably leaks a second emitter on each restart. I'll call the existing `stopTimer()` at the start of `startTimer()`, and also in `onInVisible()` so counts stop animating while hidden. I still need to check that `stopTimer()` handles a null or already-disposed disposable. Tests should cover three things: a spin finishing with scrolling disabled still refreshes the label; a concerns result arriving mid-spin defers the refresh to spin end; and repeated show/hide cycles leave at most one active interval.